The register repos (circle, follow, photo) call an `apiService()` accessor from the `com.ixnovik.api` package, but that package doesn't provide one, and its `Res` alias points at a response type from an outside babycare module. The package should supply a shared social API client so those repos compile and reach the server.

Right now this file only aliases `Res<T>` to `BoundaryBaseResponse` from the babycare_net package and defines `launcherApi222`. There is no way for callers to get a `SocialApiService`. The repos are being moved to `launchApi { apiService().getJoinedClubs(...) }`, `follow`, `updateProfile` and similar calls, so the accessor has to live here. I'm pointing `Res` at `BoundaryBaseResponse2`, which is probably same-package since it gets no import, and dropping the babycare import. I still need to check that every user of `Res` matches the new type's shape.

I'll build the service once, through a private `by lazy` value. `NetworkProvider(NetBuildConfig.debug)` creates it against `ApiConstants.SERVER_URL` with `MyApplication.getInstanceContext()`. A public function, `apiService()`, returns it. I prefer this over constructing `ApiClient` in each repo, because every repo should share one client. The lazy init means the application context must exist before the first call. A test should confirm that repeated `apiService()` calls return the same instance.